The callback dispatcher's methods are named only by position: first, second, third, fourth. Their int parameter is called `func` even though it carries a status code. Nobody reading a request handler can tell which order operation it reports. Rename these so each dispatch says which request it belongs to, with no change in behaviour.

Right now `CallbackDispatcher` has `dispatchFirst` through `dispatchFourth`. Each one checks whether its int argument equals 0 and calls a different listener method on success. Create-order maps to `onInit`, verify-order to `onSuccess`, order-count to `onProgress` and order-list to `onComplete`. Here in `OrderCountRequest`, both the nonzero-status path and the `orderListCount` path call `dispatchThird`. Nothing in that name ties it to order counting.

I'll name each dispatcher method after the request that calls it and rename `func` to `status`, since the value is the parsed `statusCode` or -1. I'm keeping the listener callbacks as they are, because the other side probably implements that interface and renaming it would spread the change further. This is a pure rename, so every caller has to move together. That means this file plus the verify, list and create handlers. I should also search the project for any other callers of the old names. A compile plus the existing callback behaviour is the check.